In XSDErrorHandler, the method that builds the exception document and the method that builds the validation error list both hold their wrapper element in a local variable called `type`. Those methods also deal with a type attribute (`ATTR_TYPE`, `typeName`) and with per-holder type names, so the variable name suggests a type value rather than the container element. Please rename it so it reads as the wrapper it is. The XML output must stay exactly the same.

The exception-document method creates a NODE_EXCEPTION element and attaches it to the document root. It then hangs the message element under it, and the unique identifier too when uniqueId is not null. The error-list method creates a NODE_ERROR element, sets ATTR_TYPE to typeName on it, and appends one child per XSDErrorHolder, each named after holder.getType(). In both methods the wrapper sits in a local called `type`. In the second method that puts `type`, typeName, ATTR_TYPE and holder.getType() side by side, and a reader can easily take the variable for the type value. The comments already say "exception wrapper" and "error wrapper", so I'll call the variable `wrapper` in both methods to match them.

This is a rename of a local variable only. Element names, the attribute, the order in which children are appended and the uniqueId null check all stay as they are. I'll check that no other local named `wrapper` already exists in either method's scope, because a clash would not compile. Nothing outside these methods can see the local, so no callers need to change. An existing test of the generated XML, if there is one, should pass unchanged. A useful test would pin down the structure: a ValidationError element carrying the type attribute, with Error and FatalError children in holder order.